The trade-availability mapping needs the market code of the coin detail screen that holds the order tab. Today it asks the order fragment for its current market, which is not the intended source. It should use the detail screen's market code so trade availability matches the coin being viewed.

TradeAvailableMapper holds an OrderDetailFragment and calls orderDetail.getCurrentMarket() to get the market it works on. The order tab is hosted by DetailActivity, which already exposes getMarketCode() and holds the market of the coin detail screen. So I want the fragment to offer a small accessor that casts requireActivity() to DetailActivity and returns its getMarketCode(). The mapper then calls that accessor in place of getCurrentMarket(). Asking the host directly keeps one source for the market code and saves the mapper from knowing about the activity.

The cast assumes the fragment only lives inside DetailActivity. If it is ever hosted elsewhere this throws ClassCastException, and requireActivity() throws if the fragment is detached, so I should confirm the mapper only runs while the fragment is attached. Other callers of getCurrentMarket() still need a look. A test should show that the mapper receives DetailActivity's market code.